The binding classes get their layout IDs from several different holder classes, such as app.resources7.LayoutRes and app.resources4.LayoutIds. These are not the IDs the build generates. Each binding's inflate should use the app's real layout resource IDs, so the right layout is inflated and the casts hold.

PublishedAdItemBinding.inflate passes LayoutRes.inflate_published_ad from app.resources7 into ViewDataBinding.inflateInternal, and then casts the result to PublishedAdItemBinding. That cast holds only if the layout ID matches the one the binder mapper knows for inflate_published_ad. The mapper keys its lookup on these same ad-hoc holders, so the binding and the mapper agree with each other but probably not with the generated resources. I want a single source of truth, com.melnotix.my.R, and the inflate call should use R.layout.inflate_published_ad. Keeping one holder class and trying to sync its values by hand would be fragile, because the values drift every build.

The same swap has to happen in the sibling bindings: sold ad, web view dialog, range option, update user detail, select container, button, transactions and OTP dialog. It also has to happen in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP, so that lookups and inflation use the same IDs. A test should inflate PublishedAdItemBinding through inflate and check that it returns an instance of that class without a ClassCastException.